CVM_PIN has two state-consistency problems. First, when a PIN is being set, the stored format is recorded before the value is copied, formatted and installed. If that work fails, the object reports a format that does not match the PIN it actually holds. Second, if resetting the try counter throws after it has opened a transaction, the transaction is left open. The PIN object should stay coherent in both failure cases.

In the PIN-setting path, `this.format = format` runs before `Util.arrayCopyNonAtomic`, `formatCVM` and `update`. Any of those can throw. The outer try then handles the failure, but `format` already holds the new value while the stored PIN is still the old one. I'll assign `format` only after `update` succeeds and before `resetState()`. That way the field changes only once the new value is really installed.

In the try-limit reset path, `isNeedCommit` is declared inside the try block. The catch cannot see it, so it cannot tell whether this method began the transaction. If something throws between `beginTransaction` and the commit, the catch swallows the Throwable and the transaction stays open. I'll lift the variable out of the try. In the catch, I'll close the transaction only if this method opened it and the depth is still non-zero, so a caller's outer transaction is left alone. Ideally this would be an abort, but I'm told this runtime has no rollback, so committing is the only way to end it. I'll say that in a comment.

Tests should check two things. A failing format must leave `format` unchanged. An exception during the reset must leave transaction depth at zero when the method opened it, and at the caller's level when the caller's transaction was already open.